Tapping "Reports" in a vehicle's action sheet does nothing because the report menu wiring is disabled. The report menu should open again for the selected vehicle, so users can reach the DMS, ADAS, sensor, driving-behaviour and coin-expiry reports from the vehicle list.

Right now `showReportFilter` and `onToggle` in this fragment are commented out. The commented body calls `ReportMenuFragment.FACTORY.create(...)` with `selectedVehicle.isAnalog`, and `onToggle` writes to `advancedMode`. In the map subclass, the Reports branch (item 3) of the menu handler is commented out as well, and so are its `ReportMenuFragment` and `ReportFilterFragment2` imports and the `ToggleListener` interface. As a result, nothing can open the menu. Uncommenting the old code as it is would not fit the current APIs. The factory call I'll use is `newInstance`, and the vehicle flag I'll read is `analog`, so I'll rewrite the bodies against those names.

For `onToggle`, I'll store the toggle into `reportPending`, not `advancedMode`. That is the flag the map fragment's `showReportFilter` sets before showing the non-cancelable menu. Its comments say item 3 returns early so `reportPending` stays true and `onResume` reopens the menu until another item is handled.

I also need to restore the item-3 branch, the imports and the `ToggleListener` in the map fragment. A test should open the action sheet, pick "Reports", and assert the menu appears for that vehicle. It should also check that each report entry launches its activity.